The widget tests drive the phone state through raw Robolectric shadows. Each test wires up WiFi by hand, and there is no shared way to put the phone on a GSM cell, switch connectivity on or off, or make another app look installed. The test helper can only drain every pending service start at once. A test therefore cannot stop after one job to inspect what happened in between. Tests of location, offline and installation behaviour need to set up the device in a line or two and step through service starts one at a time.

Right now the helper's settle() idles the main looper and then loops over shadowOf(app).getNextStartedService(), building WeatherClientService for each started intent and calling create().startCommand(0, 1), idling again after every start until nothing is left. That is fine for "run everything". A test that wants to see the state after the first job, say between a broadcast and the service run it triggers, has no hook. The device setup is thin too: WidgetJobsTest's setUp builds a WifiManager, a WifiInfo and a BSSID by hand. A cell-based location test or an offline test would have to repeat that kind of shadow plumbing every time.

For stepping, I split settle() in two. runNextService() idles the main looper, pulls at most one started service, runs it, and returns whether it ran one. settle() then becomes a while loop over runNextService() that idles the looper after each successful run. This keeps the old behaviour: idle first, run a start, idle, repeat until none is left. Making settle() call the single-step method avoids two copies of the same logic. I don't add a counter or a "run n services" variant. A boolean return lets a test assert that exactly one job ran, or that none was queued, which is the useful check.

For location I add placePhone(bssid, cell). A null bssid means WiFi is off, so setWifiEnabled gets bssid != null, and the connection info still gets a WifiInfo whose BSSID is null. The cell comes as "mccmnc,lac,cid". I split it on commas, set the network operator from the first part, and build a GsmCellLocation with setLacAndCid from the parsed second and third parts. When cell is null I leave the TelephonyManager alone rather than clearing it. Tests probably start from a fresh process via newProcess(), so the default is fine, but that needs a look if a test ever moves a phone off a cell. A malformed cell string throws during setup, which is acceptable in a test helper.

setOnline(boolean) sets the ConnectivityManager's active network info. When online it is a connected WiFi-type NetworkInfo from ShadowNetworkInfo.newInstance; when offline it is null. Null is the natural "no network" signal that code calling getActiveNetworkInfo() probably checks. I do not simulate a disconnected-but-present network.

install(packageName) gives the package manager a launcher activity, packageName + ".Main", with a MAIN/LAUNCHER intent filter, via addActivityIfNotPresent and addIntentFilterForActivity. That way code that queries launchable apps or checks whether a companion app is installed sees it. It does not send a package-added broadcast. Tests that need InstallationReceiver to react deliver that intent themselves, which matches the deliver() helper in the test.

The imports grow to include Context, IntentFilter, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, TelephonyManager, GsmCellLocation and the Robolectric shadows for network info, package manager and WiFi info. WidgetJobsTest's setUp shrinks to placePhone with the Paris BSSID and a null cell. Tests should pin a few things down. settle() still drains every start. runNextService() returns false when nothing is queued and runs exactly one job otherwise. A cell-only placement is honoured with WiFi off. An offline phone does not fetch, and an installed package is visible to the widget's checks.